The conversation list decides whether to fetch user profiles by checking conversation ids against the list of known ids saved in preferences. It does this with a plain substring check, so the answer depends on the order of the ids and on a trailing comma. The two places that run the check also behave differently from each other. As a result, profiles can be fetched again for users already known, or skipped for users who are new. When the request fails, the new ids stay marked as known anyway. The check should depend only on which ids are present, and a failed fetch should not change the saved list.

Today both checks treat the saved "userids" string as one piece of text. In initData the comma-terminated builder text is searched for inside the stored string, and a fetch happens only when the text is not found. That makes the result depend on the map's iteration order and on the trailing comma: "a,b," is not found in "b,a", so known ids get fetched again. The later check strips the trailing comma first, so it matches differently for the same ids. It reloads locally only when the joined string happens to appear as a substring. A single new id that sits next to stored ones in the right order can pass as known, and a substring like "1" can falsely match inside "12".

The fix is to compare id sets rather than text. I split both strings on commas and ask whether the stored ids contain all of the current ones. Java's split drops trailing empty strings, so the comma on the initData builder stops mattering and the two checks now agree. I keep the existing conditions around the check: a non-empty stored list is still required, so with nothing stored, initData still fetches nothing, and the other path still fetches. Ids are not trimmed, which matches how the list is joined.

The fetch method saves the merged, distinct list before sending the request, and the request body still carries only the ids passed in. If the request fails, the merged list stays, and those ids are later treated as known and never retried. In onFailure I write the previous value back, the one held in userids1. I still need to confirm that it holds the list read before the merge and is in scope inside the callback. The comment on the save should say the restore happens. In onResponse, the non-successful branch never closes the response, so I close it there to release the connection.

A test should pin down several points. Ids in a different order, with or without a trailing comma, count as known. One extra id triggers a fetch. A shorter id that is a substring of a stored one is not mistaken for it. After a failed request, the stored "userids" equals its value before the call.